This activity no longer builds. The basket-opening contract it implements now expects a property instead of a getter function, and the address model names its id parameter differently. It needs to compile again, and basket opening and the energy order flow must keep working as before.

The activity currently overrides getOpenBasket() and returns a new lambda on each call. It also builds a fallback Address with the named argument addressId. The interface it implements probably now declares openBasket as a property. A sibling view model has made the same switch, turning getOnQuickProductSelected into a val. Address's constructor parameter is probably now called id. Both call sites have to follow, or compilation fails. I'll make openBasket an override val holding the lambda. That matches the sibling and is what a property contract expects. A custom getter that rebuilds the lambda would also satisfy it, but it isn't needed.

One edge case matters. The lambda is now created once, during construction, before onCreate runs. That is fine because the body reads flavorConfig.isBasketEnabled, DeviceUtils.isOnTablet() and basketDrawer only when it runs, which the KDoc already promises. The fallback Address still carries location.addressId, or "" when that is null; only the argument name changes. A test should check three things. On a tablet, invoking openBasket opens the drawer. When the basket is disabled, invoking it does nothing. The energy order intent gets an address whose id is the location's addressId, or "" when none is set.